The volume-key check is copy-pasted in the in-game controls test and the splash screen test. Each copy sets the music stream, presses volume up and down, and checks the level. Test suites should share one copy of this check, so it stays consistent and is cheap to reuse for other screens.

In InGameControlsTest, a FillUpActivity is started after the full ad is shown. The test then gets the AudioManager, sets STREAM_MUSIC to 5, calls onKeyDown with KEYCODE_VOLUME_UP and expects true and a level of 6. Then it sends VOLUME_DOWN and expects 5 again. SplashActivityTest repeats the same six lines for SplashActivity. Both tests already extend GameTestBase, which holds shared helpers like fullAdShown. So the natural home is a protected static assertion there that takes any Activity. A JUnit rule or a separate utility class would be more machinery than two call sites need.

Once the helper exists, InGameControlsTest just calls it with `other`. The Context and AudioManager imports become unused there, as they do in SplashActivityTest. KeyEvent stays in both files because other code in each test probably still uses it. GameTestBase gains the assertEquals, assertTrue, Context, AudioManager and KeyEvent imports. The assertions keep the same starting level, key codes and expected values, so each test pins down exactly what it did before.